The uploader should build against the Qiniu Android SDK's own storage types: `UploadManager` as the client and `Configuration` as the request. `MtUploadManager` still uses a separate vendor upload engine and request type, so it no longer matches its base class or the config builder.

Today the `MtUploadManager` constructor does three things. It sets the recorder to `UploadOptions(DEFAULT_HOST)`, gets a request from `MtUploadConfigManager.buildRequest`, and wraps it in an `UploadEngine`. The engine goes into `client` and the request into `uploadClient`. Both fields come from `QnUploadManager`, and there they are now typed as the Qiniu `UploadManager` and `Configuration`. `buildRequest` also returns a `Configuration` now, and `Uploader.getUploadClient` exposes that same type. The vendor engine and request types therefore no longer fit, and this subclass has to follow.

I could wrap the vendor engine behind an adapter instead. That would keep two parallel stacks, though, and every other uploader class is moving to the Qiniu names. The simplest consistent step is to use the same types and constructor shape as the private `QnUploadManager` constructor.

The recorder ordering stays as it is. `setRecorder` still runs before `buildRequest`, so the meitu recorder is the one passed in. A test should construct `MtUploadManager` with a token item both with and without a backup URL. It should check that `client` is non-null and that `getUploadClient` returns the very `Configuration` that was built.